The cursor proxy over browsing sessions is still wired to the old listener type and the untyped generic proxy base. Because of that, it does not follow the current session the way the other cursor proxies now do. It should retarget to the newly current session whenever the selection changes, using the same event model as those proxies.

Right now CursorBrowsingSessionProxy extends GenericBrowsingSessionProxy. Its current-session listener is an ObjectEventListener, and it reads the new target through e.getTarget(). The other cursor proxies are moving to ChangeListener<ValueChangeEvent> and read event.getNewValue(). BrowsingSession now hands its listeners to an ObservableObjectValue of the current session, so the session the cursor should jump to arrives as the event's new value. Reading getTarget() probably no longer yields that session.

I switch the listener to ChangeListener<ValueChangeEvent> and cast getNewValue() to BrowsingSessionTarget. Then I extend BrowsingSessionProxy<BrowsingSessionTarget> instead of the generic proxy, so connect and disconnect are typed. That also lets me drop the Object-typed bridging overloads that the filter-column proxy had to remove. The new value can be null when no session is current, and setTarget has to cope with that, which I still need to confirm. The hasNext/hasPrevious values probably need resetting on disconnect, as the result-item proxy now does. A test should select an index on the session and check that the proxy's target and its hasNext/hasPrevious follow.